When editing an exam, clearing the passing-mark field or typing something that is not a whole number, such as "4a", quietly keeps the previous passing mark. The exam can then be saved with a value the teacher no longer sees. Instead, an empty or invalid field should count as no passing mark, so that submitting is refused.

Right now the passing-mark watcher in EditExamFragment's afterTextChanged calls mPresenter.setPassingMarks only when the text is non-empty and parses. An empty field skips the call, and a NumberFormatException is only printed. In both cases the presenter keeps the last good value, so the field and the stored mark disagree. Per the fragment comment I'm writing, the submit check rejects a passing mark of 0. So the simplest fix is to push 0 in both the empty branch and the catch branch. That makes the invalid input fail at submit, and I don't need a separate "unset" state in the presenter.

I'll update the comment above afterTextChanged so it matches the new behaviour. Whether the rejection message reads sensibly for a blank field still needs a look. A test should check three cases. Clearing the field after entering a valid mark leaves the presenter at 0. Entering "4a" does the same. Submitting in either state is refused, while a whole number still goes through unchanged.